Menu icons are loaded from the app's "icons" folder by opening a file stream that never gets closed. This happens in the menu bar entry view and also in the submenu adapter. Every redraw of the menu leaks a file handle, and over time that can exhaust descriptors or trigger leak warnings. The streams should be released once each icon is decoded, and the icons should display exactly as they do now.

In MenuBarItemView, both icon-loading paths build a File under getFilesDir()/icons and pass a new FileInputStream straight into BitmapFactory.decodeStream. The plain path and the color-filtered path, which applies a LightingColorFilter, work the same way. The stream is anonymous, so nothing can close it, and it stays open until garbage collection finalizes it. The catch block only handles FileNotFoundException, and that is thrown by the constructor before any stream exists. So the fix is to keep the stream in a local variable, decode from it, and close it right after. I'll use IOUtils.closeQuietly from commons-io rather than a nested try/catch, because close() throws IOException and the current catch doesn't cover it. Probably that library still needs a check that it is a project dependency.

One edge case stays open: if decodeStream throws a runtime exception, the close is skipped. Moving the close into a finally block would cover that. SubmenuAdapter has the same pattern in two places, for the normal and selected images, and needs the same treatment. A test should check that each stream is closed after decoding and that the icons, with their color filters, still render.